The tasks scheduled with ids 9 and 5 in LauncherApp each go by several unrelated names: pollTask, scheduleTask and pollRunnable for one, and bootTask, scheduleTask2 and scheduleRun for the other. None of these names says what the task does. This makes the network-loss and screen-off code hard to follow. Each of these tasks should have one name that describes its role, and every caller should use that name.

LauncherApp creates ScheduledTask(this, 9) as pollTask and ScheduledTask(this, 5) as bootTask. It then exposes each one twice more. The @JvmField scheduleTask and the pollRunnable getter point at pollTask. The @JvmField scheduleTask2 and the scheduleRun getter point at bootTask. NetworkStateListener posts scheduleTask2 1500 ms after onLost and cancels it in onAvailable. Task id 5 in LauncherTask re-posts scheduleTask 120000 ms out, and onAvailable posts it at 3200 ms. The screen-off branch of LauncherReceiver cancels both through the getters. The tasks clearly act as a delayed offline notice and a later clear of that notice, so "poll", "boot" and "schedule" mislead.

I am renaming in place rather than adding a fourth alias. The two fields become noticeClearTask and offlineNoticeTask, both @JvmField because Java code in NetworkStateListener and LauncherTask reads them directly. I am dropping scheduleTask, scheduleTask2, pollRunnable and scheduleRun. LauncherReceiver, NetworkStateListener, LauncherTask and their comments all move to the new names. Behaviour must not change: the ids, delays and cancellations stay as they are. Before removing the old names I still need to check the rest of the project for any other users. A test should pin that onLost followed by onAvailable within 1500 ms never runs task 5, and that screen-off removes both tasks.